On the cup detail screen, several actions are recorded against the wrong kind of object. Following or unfollowing a cup, publishing news from the cup's menu, and reporting a cup are all sent as if they targeted a team with the same id. Cup followers, cup news and cup reports therefore end up attached to an unrelated team, or are lost. These actions should target the cup itself. The screen also still uses the old ways of reading the signed-in person's id and the shared data cache, and must move to the current accessors so it keeps compiling.

The cup detail fragment, OS0006FR, looks as if it was copied from the team detail screen and only partly adapted. The visible parts are right: logo, follower count, the follow toggle label, and the owner-versus-visitor menu groups all read from `cup`. The actions that reach the server are not. `followProfile` calls `presenter?.follow` and `unfollow` with `cup!!.cupId` and `FollowerTargetType.TEAM.value`. The add-news entry opens `loadOSAddNewsPage` with `OSNewsTargetType.TEAM`, and the report entry opens `loadReportPage` with `ReportTargetType.OS_TEAM`. In each case the id is a cup id but the type says team.

Since the backend keys these records on the pair of target type and target id, a follow from this screen either attaches to whatever team happens to share that number or fails. The same goes for news and reports. The `iFollow` flag and `followerCount` that the screen shows come from the cup, so the server state and what the screen shows drift apart.

The fix is to pass the cup variant of each target type. `FollowerTargetType` now has `MATCH(1)`, `TEAM(2)` and `CUP(3)`, and its doc says it uses the same codes as news and comments, so `FollowerTargetType.CUP` is the right value for follow and unfollow. For news I'll use `OSNewsTargetType.CUP`, and for reports `ReportTargetType.OS_CUP`. I still need to confirm that both enum entries exist and carry the codes the server expects, and add them if they don't. I considered giving the fragment a single target-type field, but the three enums are separate types with their own call sites, so passing the literal at each call is simpler and matches the team screen.

The same file still calls `Auth.getPersonId()` in four places: the logo click guard, the follow-label branch in `updateFollowingState`, `showMenu`, and the follow-listener guard. It also calls `CashData.getInstance()` when storing the new logo filename. Sibling screens such as OS0007FR, OS0003FR and the OS0012 presenter now use `Auth.personId`, so the accessor has become a property, and this file has to switch to `Auth.personId`. I'll also switch to `CashData.instance`, which I expect follows the same pattern but should verify. These are compile fixes only. The creator checks keep the same comparisons, so the creator still sees the owner menu group and gets no follow listener, and only the creator can change the logo.

Edge cases: a creator never reaches `followProfile`, because the listener is attached only when `createdBy != Auth.personId`, so the type change matters only for visitors. `cup!!` remains a hard assertion throughout. I'm not changing that, because the fragment already assumes the cup is loaded before these handlers run. After a successful follow or unfollow, the success path should still refresh `iFollow` and the count from the cup. I'll check that the presenter callbacks don't key anything on the team type.

For tests, I want to pin down that a visitor's follow and unfollow reach the presenter with the cup id and target type 3, not 2. The add-news launcher should receive the cup news type and the cup id, and the report page should receive the cup report type with the id as a string. A creator-side test should confirm the report entry is hidden and the owner group is visible, with no follow click wired.